On the trading figures screen the pie chart draws its coloured slices but no text, so a user sees proportions without the amount or count behind each channel or its unit. Each slice should have its figure and unit, such as "(金额/元)" or "(单位/笔)", written beside it on the chart. The tests of this screen should check what the user actually sees: the chart's drawn labels rather than data held on the beans, the month rows reading as the month followed by "月", and the chosen pay-type box showing that pay type's name after it is tapped.

Today the pie chart's onDraw works out one radius from the view size and draws only arcs, one per PieChartBean, skipping any bean whose value is NaN. The bean carries a name such as "1234.5(金额/元)", but nothing ever paints it. The figures test hides this: its name helper reads the bean's private "name" field by reflection, so the label assertions pass even though the chart shows no text. The real fault is in the chart, and the test is too weak to catch it.

I have the chart draw each bean's name beside the middle of its slice and shrink the circle enough to leave room for the text. The bean needs a getName getter for this. In the test I drop the reflective name helper and read what the chart draws instead, using the canvas that records drawText calls. HomeJobsTest already has that helper for the bar chart, so I move it into TestApi as drawnTexts and have both test classes call it, rather than keep two copies or read the bean field again.

The test now expects exactly four drawn texts for four slices, and it pairs drawn text c with slice c. So the chart has to paint the names in data order, not in the top-down order it may use to space labels on each side. Each label must still parse: the part before "(" is the value, and the unit suffix depends on the tab. The slice percentages are still read from the "data" field, which is fine because those are what the arcs are drawn from. I need to check how a NaN slice is handled in the new drawing code; it draws no arc, and it should probably draw no name either, but the four-channel data here never hits that case.

While tightening these tests toward what is visible, I also fix two weaker checks. The month row used to compare tv_month to the bare month. I now compare tv_month's text plus the text of the second child of tv_month's parent to the month followed by "月". That pins down what the row reads, but it does assume the unit TextView is child 1 of that parent, so I need to confirm the row layout matches. On the screening activity, after the pay-type box is clicked in both tests, I assert that the box's text is PAY.get(payType), so the tap is known to land on the labelled box.

What the test has to pin down: the drawn labels match the trade figures for each channel and tab, with "(单位/笔)" on the count tab and "(金额/元)" on the others. The month rows read as month plus "月", and the pay boxes carry their names. The bar chart test in HomeJobsTest should pass unchanged through the shared helper.